The passenger cancel-order screen still builds its list of cancel reasons with the old bridge types: `ItemFactory`, `ReasonsListHolder` and `app.common.TextFormatter`. Other passenger screens are moving off these bridge copies, so this screen is now one of the things keeping them alive.

The screen should use the shared taxi UI list types and the core `TextFormatter` directly. Nothing the user sees should change: the same reason rows, in the same list, with the same layout and inflation behaviour. The aim is to shrink the bridge layer without changing how cancelling an order looks or behaves.

How it works today: `ReasonsInitializer` lazily builds a `ReasonsListHolder<CancelOrderView.ReasonItemView>`. It binds to `R.id.cancel_order_reasons_items_list` and passes a `ReasonAdapter` followed by the arguments 0, false, null and 56. The meaning of that trailing 56 is unclear, so I keep every argument exactly as it is. `ReasonAdapter` implements `ItemFactory`, and its `createViewHolder(ViewGroup)` inflates `cancel_order_reason_item` through `TextFormatter.inflate` without attaching the row to the parent. The RecyclerView attaches it later.

The plan is to swap in the counterparts one for one:
- `ListHolder` from `app.taxi.android.ui.view.list` replaces `ReasonsListHolder`.
- `ViewHolderFactory` from `app.taxi.android.ui.recycler.adapter.holder` replaces `ItemFactory`.
- `TextFormatter` from `app.core.util.helpers` replaces the `app.common` one.

The taxi factory's method is `create(ViewGroup)`, so I rename the override. I still need to check two things before relying on this. First, that `ListHolder`'s constructor takes the same argument list in the same order. Second, that the core `TextFormatter.inflate` has the same signature and the same attach-to-root handling. Otherwise the row could end up attached twice or sized wrongly.

There is a shortcut: implement the kit `ViewHolderFactory`, which extends the taxi interface and gives `create` a default that forwards to `createViewHolder`. That would let me keep the old method name. I'd rather not. That interface is a compatibility shim for screens that still use the old name. Implementing the taxi interface directly removes one layer and does not tie this screen to the shim.

Other places to look at:
- Whether anything else still uses `ItemFactory` or `ReasonsListHolder`. If nothing does, they may be removable later.
- Whether `CancelOrderView`'s expectations of the list holder type still hold once the type is `ListHolder`.

A test should force `reasonsList` after `onCreate`. It should check three things: the holder finds `cancel_order_reasons_items_list`, `ReasonAdapter.create` returns a `ReasonViewHolder` inflated from `cancel_order_reason_item`, and the new row has no parent until the RecyclerView lays it out.